The past-jobs list presenter no longer fits the pieces around it. The list view and presenter interfaces now live in the pastworklist package with shorter, generic method names. The repository contract uses clear, cancel, hasMore and page-loading names, and result callbacks report problems through onFailure. As it stands the presenter still imports the old telderio types and calls methods that no longer exist, so the past-jobs screen cannot be built. The presenter should work against the current contracts and keep its behaviour: paging, opening a job's details, the offline state and error display.

Today TeldeRioListPresenter imports ListPresenter and TeldeRioListView from the telderio package. It talks to the repository through clearTeldeRio, refreshTeldeRio, hasTeldeRio, saveTeldeRio and loadTeldeRioByJob. It overrides onError on each ResultCallback it creates. On the view it calls onReloadStarted, showNoConnection, openTeldeRioDetails, isReadyToLoad, setTeldeRio, appendTeldeRio and showError. The new interfaces in pastworklist declare none of those names. TeldeRioListView now has setOfflineViewVisible, openDetails, isViewReady, setItems, appendItems, refreshScroll and hasItems, and it takes onError from ErrorListener. TeldeRioSource implements the repository contract with cancel, clear, hasMore, loadTeldeRioForDriver, loadTeldeRio and openTeldeRio, and it forwards failures through callback.onFailure. So the cause is plain: the presenter is written against contracts that have been replaced.

I will adapt the presenter to the contracts as they now stand and leave the contracts alone. Keeping the old names on the interfaces as aliases would spread two vocabularies across the view, the adapter and the source. The interfaces were just reshaped on purpose, so the presenter is the one thing out of line.

Most of the mapping is one-to-one. Detaching calls repository.clear(). onLoadMore gates on hasMore(), which TeldeRioSource sets only when the last page came back full. loadNextPage goes through loadTeldeRio, and the first page still uses loadTeldeRioForDriver, which resets the offset. Selecting a job calls openTeldeRio, which fetches and stores the details before the callback fires. Each anonymous callback overrides onFailure instead of onError. Non-connection errors now reach the view through onError(category, message, -1), the ErrorListener method the view inherits. Connection errors toggle setOfflineViewVisible(true), and a successful load or open sets it back to false. Two mappings are less obvious and still need a look. refreshTeldeRio ends up calling repository.cancel(), which only drops the in-flight request and resets nothing. And the analytics call in trackSelection has to match whatever method the tracker really exposes for events.

The null-view guards stay as they are. A request can finish after detachView, and handleLoaded, handleError and the open callback all check view != null before touching it. The onResume path only loads the first page when the view has no items and isViewReady() is true, so a screen coming back with a list keeps it. Detach nulls the repository after clearing it, so any caller that reaches refreshTeldeRio or onLoadMore after detach would hit a null repository. That has not changed, but it is worth keeping in mind.

Other parts have to agree with this. The fragment implementing TeldeRioListView must implement the new methods and the ErrorListener onError. Whatever constructs the presenter has to supply a TeldeRioSource or another implementation of the new contract. Every remaining import of telderio.ListPresenter or telderio.TeldeRioListView elsewhere probably needs moving to pastworklist. WorkFieldMapper stays in telderio, since the adapter still imports it from there.

A presenter test with a fake view and a fake repository should pin down the following. A connection-category failure shows the offline view and does not call onError. Any other failure calls onError with -1 as the last argument. onLoadMore requests a page only when hasMore() is true. A first load replaces the items, and a later page appends them. Both paths hide progress and hide the offline view. Selecting a job ends with hideProgress and openDetails for that job. detachView clears the repository, and a callback arriving after detach does not touch the view.